Binding a grid cell sets the label with an explicit cast of the item view to TextView, but the next call for the top icon uses the view without any visible cast. That is easy to misread and fragile to edit. Both text and icon setup should clearly target the TextView.

In onBindViewHolder I cast holder.itemView to TextView to call setText with textResId, then call setCompoundDrawablesWithIntrinsicBounds on holder.itemView on the next statement with no cast. That second call probably compiles only because the compiler smart-casts holder.itemView after the first cast. That is not obvious to a reader. It also breaks the build if someone reorders the lines or drops the first statement. I could repeat the cast on the second line, but two casts of the same view are noisy. Scoping both calls in one apply block on the cast TextView states the intent once and keeps the text and the compound drawable (placed at the top from imageResId) together.

The click listener and the isSelected logic that compares against currentHolder or defaultItem stay as they are, and they work on plain View. Behaviour should not change. A test should check that a bound cell shows the item's text and has a top drawable while the left, right and bottom drawables are empty. It should also check that selection and click handling still act as before.